The lambdas in ComposeContentLambda cast their argument objects to types that do not match what callers actually pass. Entries are cast to SubList, and the node factory is typed as e42. The casts need to match the real types so the class compiles and runs without ClassCastException.

Today resolveAppLabel and case 16 of the dispatch both cast the incoming entry object to SubList and then call getClass on it or pass it along. The node factory is declared as e42 and assigned LayoutNode.e1. The entry objects these lambdas receive are probably ArgHolder instances, given the other changes to the project. A cast to SubList would fail at runtime. LayoutNode.e1 is probably now typed as a plain kotlin.jvm.functions.Function0, so declaring it as e42 no longer type-checks.

The fix is to correct the declared types in place rather than adding conversions or wrappers. The values are already the right objects; only the static types are wrong. I still need to confirm that every other use of entry and nodeFactory in this file only relies on members that ArgHolder and Function0 provide. I also need to check whether other cases in the switch cast to SubList. A test should drive these lambda cases with an ArgHolder entry and assert that no ClassCastException occurs and that the composed content resolves as before.